In the constructor of ChatLongClickPopup, the inflated popup layout sits in a local variable called `view1`. That name sits right next to the constructor's `view` parameter, which is the anchor view. A reader can easily mix up which view is the popup's own content and which is the message it is anchored to. That mix-up matters when someone edits the positioning or the button lookups. The local should have a name that says it is the popup's content. Behaviour should stay exactly the same: same layout, same buttons, same window.

The constructor inflates `R.layout.chat_long_click_popup_list` into a local named `view1`. It then uses that local to find `popupList`, the copy, resend, speaker, add-phrase and revoke buttons, and `popupListBar`, and finally passes it to `new PopupWindow(...)` with MATCH_PARENT width and WRAP_CONTENT height. Meanwhile the parameter `view` is the anchor: the code reads a screen location into `anchorY`, and that probably comes from it. Having `view` and `view1` in the same scope invites mistakes. A `findViewById` on the wrong one compiles fine and returns null or the wrong widget at runtime, and nothing flags it until a button silently stops responding.

I'm renaming the local to `contentView`. This matches the PopupWindow term for the view a window displays, and it clearly separates it from the anchor. I considered renaming the parameter to `anchorView` instead, or as well. But `view` is probably used further down for the location lookup, in lines I'd also have to touch, so I'm keeping this to the local alone. Every reference to the local has to move together: all the `findViewById` calls and the PopupWindow construction. Missing one would not compile, so the compiler enforces completeness.

There's no behavioural edge case here. The odd pair of assignments at the top, `this.context = null` followed by `this.context = context`, is redundant, but it is outside the scope of a naming cleanup, so I'm leaving it. No test needs to change. Existing UI checks should confirm that the popup still shows and that each button still triggers its click handling.